The list screens call the same shared helpers under names that differ from screen to screen. The pull-to-refresh header, favoriting a video, paging the "you" list and the cover placeholder each go by several names, for example startRefresh and startRefreshing, addFavorite and addCollect, or buildCoverUrl, thumbnailFor and getCacheKey. Each screen therefore reads differently even though they do the same thing, and callers drift out of step with the shared classes. All list screens should call the same single name for each of these operations, and behaviour should stay the same.

In this search result fragment, the pull listener calls shootView.startRefresh() in onRefresh. During a pull it calls shootView.setPullProgress(0, fraction), where fraction comes from the moveHeight/pullRefreshHeight mapping against PULL_RATIO. Paging goes through VideoApi.fetchNextYouList, favoriting goes through VideoApi.addFavorite, and the cover placeholder comes from ImageLoader.buildCoverUrl. Sibling screens use other names for the same things: startRefreshing, addCollect, loadMore, getCoverUrl, thumbnailFor, getCacheKey. The cause is naming drift across the shared refresh view, VideoApi and ImageLoader, not any difference in logic.

I am settling on one vocabulary everywhere: refreshing() and pullProgress(...) on the shoot view, VideoApi.fetchYouListMore for the next page, VideoApi.collectVideo for favoriting, and ImageLoader.placeholderFor for the placeholder. The name collectVideo matches the private method this fragment and MoreListFragment already use, so the call reads naturally inside it. I could leave aliases in the shared classes, but that would keep the drift going, so every caller gets renamed at once. Arguments and callbacks stay exactly the same. The pull fraction formula, the pageParams snapshot held in sent, and the error logging are all left as they are.

Other callers also need updating: MoreListFragment, SearchResultFragment2, YouVideoListView (including onPullEnable and fetchYouList) and YouMoreListFragment2. Anything else that calls the old names probably needs a look as well, because a missed caller simply fails to compile. Tests should confirm that the project builds and that every screen behaves as before. Pull-to-refresh should still animate and reload page 1. Load-more should still send the current pageParams. Collect should still pass id, title, length, channel id and channel name. The cover should still fall back to the same placeholder for each item id.